The locked-memo list opens a new database helper every time it refreshes after returning from the editor, and none of these helpers is ever closed. Connections pile up over the activity's life. The list should reuse one connection and release it when the screen is destroyed.

Right now `setContentAllList` in Secret_List builds a fresh `MyDBHelper` for "Memo.db" on every call. It is called at setup and again from the result handler after the memo editor returns. Each call throws away the old helper without closing it. The old helper's database stays open, and nothing in the activity ever calls `close`. I'll keep the lazy construction inside `setContentAllList` but guard it with a null check, so the first call creates the helper and later refreshes reuse it. I'll also add an `onDestroy` override that calls `super.onDestroy()` and then `mDBHelper.close()`.

That override assumes `setContentAllList` always runs before destruction, which probably holds because it runs during setup. It is worth confirming, otherwise `close` would hit a null. All_List has the identical pattern and needs the same fix. A test should check that repeated refreshes reuse one helper and that destroying the activity closes it.